The clock/schedule screen talks to the robot using bare numbers. The message codes 66, 74 and 76 are literals, and the send option `2` is passed inline to `sendToDeviceWithOption`. The map, OTA and mode-settings screens have the same problem, with the same codes and subdomain strings scattered around. When a reader sees `76`, nothing tells them it is the time-adjust command, and a typo would break the protocol silently. Each of these values should have one shared, named definition that every screen refers to. Device behaviour must not change.

Right now the schedule activity hard-codes protocol values in six places. `getClockInfo` builds an `ACDeviceMsg` with code 66. `initView`-style setup gives `msg_appoint` code 74. The save path sends a code-76 message carrying `TimeUtil.getTimeBytes()` before the schedule. Both `sendToDevice_modifyAppoint` and `sendToDevice_getClockInfo` pass `2` as the option to `AC.bindMgr().sendToDeviceWithOption`. The modify callback also compares the reply's code with 76, so it can ignore the time-adjust reply and keep the loading dialog open until the schedule reply comes back.

The underlying problem is that these numbers encode the robot protocol but have no names. The comments carry the meaning, and comments can drift. Sibling screens repeat the same values: MapActivity uses 65, 66 and 70, OtaActivity uses 70, and ModeSetActivity uses 71 and 72 plus the literal "zhiyitest". A code that appears both in the send and in the reply check, like 76 here, is where a mismatch would hurt most. If someone edits one and not the other, the callback would start dismissing the dialog on the time reply.

I'll point at two shared holders. `MsgCodeUtils` gets the command codes: `ClockInfos`, `Appointment` and `AdjustTime` for this file, plus `DevStatus`, `WorkMode`, `RoomMode` and `CleanForce` used elsewhere. `Constants` gets non-protocol settings such as `CLOUD_ONLY` for the send option, the subdomain names and `OTATYPE`. I considered private static finals inside each activity, but the same codes cross several activities, and local copies would let them diverge again. I also considered an enum, but `ACDeviceMsg` takes and returns an int code, so int constants fit without conversions at every call site.

The values behind the names must match the literals they replace exactly. That means 66 for `ClockInfos`, 74 for `Appointment`, 76 for `AdjustTime` and 2 for `CLOUD_ONLY`. Otherwise the device gets different bytes. Both send paths in this file have to use the same `CLOUD_ONLY` value. The early return in the modify callback has to use the same `AdjustTime` constant as the outgoing time message, so the pairing stays obvious. The byte payloads (`new byte[]{0}` and the time bytes) stay as they are, since only the identifiers are getting names.

Beyond this file, MapActivity, OtaActivity and ModeSetActivity need the same treatment, plus the constants classes themselves. In MapActivity both branches of the image_clock condition open the same activity before and after. I'm only replacing the string there, not reshaping the branch. I also still need to check whether other screens use these numbers, so none stay behind as literals.

For tests, the most useful thing is a small unit test that asserts each constant's numeric value. `AdjustTime` should equal 76, `ClockInfos` 66, `Appointment` 74 and `CLOUD_ONLY` 2. That way a later edit to the shared file can't silently change the wire protocol. If there's a harness around the modify callback, it should also check that a reply carrying the `AdjustTime` code returns without dismissing the dialog, and that a reply with the appointment code proceeds to parse the content.